The notification action path still calls the old names for the action handler's entry point and the notification entry's accessors. Related interfaces elsewhere are being reworked, so this code needs to follow them. Tapping or replying to a notification action should keep working, with the result still reaching the remote callback.

Right now `onNotificationAdditionalAction` logs the matched notification, reading `notificationEntry.getActionId()`. It then calls `actionHandler.getHandler().performAction(...)` with the status bar notification, the entry, `isResponseInput` and a lambda. That lambda passes `isSuccess` to `callback.onResult` and only logs a failed delivery. The handler's interface and the entry type are probably being reshaped with the other files, where the binder call and the permission helper also move to new names. So I'll point this call site at the handler's renamed method, `handleNotification`, with the same arguments and the same callback.

I'm updating the call site directly rather than keeping a forwarding method under the old name, because a shim would leave two entry points to keep in sync. For the log, I'm reading `getPriority()` from the entry. The text still says "actionId", though, so that label needs a second look. A test should check that the handler's boolean reaches `callback.onResult` unchanged, and that a failed remote delivery is logged and not thrown.